The phone key handler can crash during emergency dialing in the locked state when no key controller is attached. Cancelling, dialing a buffered number, or matching a full emergency number should work without throwing when the controller is absent.

In the locked-state emergency path, PhoneKeyHandler calls pkcontroller unconditionally in three places. When a non-emergency key cancels, it resets the buffer and calls showEmergencyDialAlert(null). When numberKeys is non-empty, it calls dialEmergencyNumber(numberKeys). When a full match sets emDialOkInLockedState, it calls showEmergencyDialAlert(numberKeys). The field can probably be null, for example before a controller is registered or after it is released, so any of these calls can throw a NullPointerException in the key-event path.

I guard each call with a null check and leave the state handling untouched. resetLockEmergencyBuffer() still runs, emDialOkInLockedState is still set, and the return values are unchanged, so the handler's logic stays consistent whether or not a controller is attached. I prefer this to an early return at the top of the method, which would skip the buffer bookkeeping. Other uses of pkcontroller elsewhere in the file still need a look for the same issue. A test should drive the cancel key, a full emergency match, and a send with a buffered number while the controller is null, and check that nothing throws and that the return values and flags match the controller-present case.